ChargeDateScreen starts its sub-screens and reads their results using bare integers such as 42, 43, 24, 26, 63 and 137, and it sets its own results as 40 and 41. Nothing ties these numbers to the screens that send or receive them, so a reader cannot tell what a code means without hunting through other classes, and a renumbering elsewhere could break this screen silently. Please make every request and result code in this screen use the shared named codes, so the pairings are readable and stay consistent across the app. Behaviour must not change.

Right now the screen launches the case editor with 42, the visit editor with 43, the ICD picker with 24, the modifier picker with 21, the CPT favourites picker with 27, the text editors with 2, the search picker with 9 and the UDF multi-select with 96. onActivityResult then branches on the same literals. It skips 2 and 9 to the last branch, handles 42 and 43 near the end, takes 24 with result 26 and 21 with result 23, and routes everything except 27, 30, 33 and 36 through the shared charge entry handler. It closes the screen only for the pairs 63/64, 60/61, 72/73, 75/76, 78/79, 117 with 118 or 126, 84/85 and 137/138. The screen finishes with 40 on back or cancel and 41 from onOkay.

These numbers only mean something because other screens use the same values, and ActivityDataManager is probably already where the app keeps them. This class is the only one I am editing, so I expect ActivityDataManager to define REQUEST_CODE_EDIT_CASE_VISIT_CHARGE_ENTRY, REQUEST_CODE_APPEND_ICD, RESULT_CODE_APPEND_ICD_OK, RESULT_CODE_CHARGE_DATE_CANCEL and the rest already. Before I rely on any name I will confirm it exists and holds the same value as the literal it replaces. This is a rename and nothing more. If even one constant differs, a branch in onActivityResult changes meaning. For example, a pair that now closes the screen might no longer do so, or the CPT row might be cleared where it used to be kept.

I am keeping the branch structure in onActivityResult exactly as it is. I could turn the chain into a switch or merge the "close on done" pairs into a table, and that would be tidier. But mixing restructuring into a rename makes the change much harder to check, and the nested negated conditions have ordering that matters. One example is the switch-drilldown branch, which only runs for 33 or 36 once the first condition has already excluded them from the shared handler. A literal-for-constant swap keeps every condition provably equivalent.

There are a few edge cases. Result 126 is accepted for request 117 next to 118, and it maps to the follow-up charges result, not the quick historical one. I need that name to be right. The switch-drilldown path launches 36 from a 33 return and 33 from a 36 return, so both the comparisons and the startActivityForResult calls must use matching constants, or the ping-pong breaks. The case/visit results need care too: 17 and 14 are excluded, and 16 and 13 trigger the rebuild. I have to map these to the edit-case and edit-visit OK and CANCEL names in the right direction. Finally, the text and picklist OK results are 4 and 11.

A few numbers here are not request or result codes, such as the "Mode" extras and the second argument to startItemPicker(fieldId, 23), so I leave them alone. The inline comments still quote the raw numbers. They stay accurate as long as the values do not change, and they help anyone matching against logs, so I keep them.

For tests, the useful thing to pin is that the behaviour is unchanged. Back and the menu cancel path must set the same cancel result, and onOkay must set the same OK result, that callers of this screen expect. Each close-on-done pair must still call onOkay while a non-matching result does not. The ICD and modifier OK results must still fill the slots and then clear the selection. A 33 return with switch-drilldown set must relaunch with the ENM search type as the em-drilldown request.